The types this widget-rendering code passes around have names that hide what they do. What `section.getSortOrder()` returns is not really a sort order. It feeds the row's padding and then the teaser tracking data. The `Navigator` and `PageRepository` arguments act as a teaser interaction handler and a page-level tracking context. Readers of `renderWidget`, `renderWidgetSimple` and the teaser composables are misled about what each argument is for. I want these types named for their real roles across the rendering and teaser code, with no change in behaviour.

Today `renderWidget` takes a `Navigator` and a `PageRepository`, and `renderWidgetSimple` forwards them. `renderWidget` also reads a `SortOrder2` from `section.getSortOrder()` and builds a `ContentPadding` from it and the index. In the teaser code, `TeaserCard` and `Teaser` take the same two types. They pull `sortOrder` and `rowIndex` back out of `ContentPadding` and hand them, with `pageRepository` and `widgetIndex`, to `UiTeaserTrackingData`. So `SortOrder2` and `PageRepository` mainly carry tracking context for a widget and a page. `Navigator` is the thing that teaser interactions go through. The names point a reader toward sorting, data access and routing, and that is the confusion I want gone.

I'll make this a plain type rename to `WidgetTrackingContext`, `TeaserInteractor` and `PageTrackingContext`. I won't wrap the old types or add new interfaces over them. A wrapper would add indirection and could change equality or identity in the tracking objects, and the goal is only clarity. For now I'll keep the parameter and local names (`navigator`, `pageRepository`, `sortOrder`) and the `getSortOrder` accessor as they are. That keeps the change small and avoids touching callers of `getSortOrder`. It does leave a mismatch between type and variable names, which a later pass can fix.

Nothing in the control flow should move. The `getClass()` null checks on `navigator` and `pageRepository` still throw at entry, and swipeItems remains unchecked. `renderWidgetSimple` still passes `false` for `isPermanentLive` and passes null for swipeItems when bit 128 of `i` is set. The padding still depends on both the tracking context and the index. The teaser composables still build tracking data fresh from the same inputs.

The imports and signatures in the teaser file have to change along with this one. Everything else that imports the old names, including `ContentPadding`'s `sortOrder` field type, `Section.getSortOrder`'s return type and the `UiTeaserTrackingData` constructor, probably has to follow, and I still need to check each of them. Since this is a rename, the main proof is that the project compiles. A test should pin down that behaviour is unchanged. With bit 128 set, `renderWidgetSimple` delivers null swipe items, and otherwise it delivers the ones given. A teaser's tracking data should carry the same context, row index and widget index as before.